The generated data-binding classes, including the passenger personal-info binding, still use single-letter method names (B, r, w, y, H, D) for their lifecycle overrides. The comments refer to those letters too, so it is hard to see which method invalidates, which executes and which reports pending work. The overrides should carry descriptive names that say what each one does, and the comments should use the same names. Nothing about behaviour should change, including the dirty-flag handling.

In this binding the field-change override is B(int, int, Object) and always returns false. r() reads and clears dirtyFlags under the lock and then applies the date of birth from the view model. w() reports whether dirtyFlags is nonzero, and y() assigns 2 to the flags. The constructor comment says -1 marks every bit dirty until y() runs, and the setter comment says 2 | 1 takes the same path in r(). A reader has to know the base class to tell what these letters mean. The names in the other bindings that change alongside this one settle the mapping: B is onFieldChange, H is setVariable, r is executeBindings, w is hasPendingBindings, y is invalidateAll, and D is requestRebind.

I rename the overrides to match those names. onFieldChange also moves the Object argument into the middle, as (int, Object, int), the same order used in every sibling binding. These are overrides, so the declarations must agree with the renamed abstract methods in the base binding class. That class and any call sites still need a look, because a mismatch would break the @Override checks. I leave the bodies as they are: the method still returns false, and the lock plus flag logic stays unchanged. I also update the two comments that name y() and r() so they stay correct.

The argument reorder is the edge case to watch. This body ignores its parameters, so the swap cannot change behaviour here, but callers must pass arguments in the new order. A test should confirm three things. First, a newly built binding reports pending bindings. Second, executing the bindings clears that state. Third, setting the view model marks the binding dirty again and the date-of-birth field rebinds.